In one-shot mode, only the first round of a session behaves properly. Starting a second wake-word-plus-request round in the same session still yields a final result, but the partial texts (20013) and the speech-end notice (20007) no longer arrive. Hosts that show live text or react to end of speech break after the first round unless they recreate the session. Every round in a one-shot session should report partials and speech end just as the first does. In full mode, each round's answer should also be spoken through the TTS listener.

In TrSolution, the handler for cmd 6000 sets voice_on_cmd and sends 20015, which the host sees as the start of a one-shot recognition. The partial-text and speech-end paths appear to be gated by two flags, vadEnd and mTsrEnd. Once a round finishes, both stay true. For ordinary recognition they are probably cleared when the session starts. In one-shot mode, though, the recognition itself begins later, at the wake-up point (cmd 6000), not in sessionStart. So on the second round the flags still carry the previous round's end state. That would explain why the final result still arrives but 20013 and 20007 are suppressed. I still need to confirm exactly where these flags are read, so that resetting them cannot cause an extra or duplicate 20007.

The fix I want is to clear vadEnd and mTsrEnd inside the cmd 6000 branch, and only when mOneshotMode is set. I could instead reset them in sessionStart regardless of mode. That looks simpler, but in one-shot mode audio before the wake word passes through the same state. If the wake-up phase set either flag, a reset at sessionStart could be undone before the real request begins. Resetting at the moment the recognition actually starts ties the state to the round. It also leaves non-one-shot behaviour exactly as it is. I will add a short comment saying the one-shot recognition starts here, so nobody later moves the reset back into sessionStart.

There are edge cases. The reset must happen before 20015 is sent, so that partials produced right after the start are not dropped. That ordering holds because the reset comes before sendCreateMsgThread in the branch. The first round must not change: for it, the flags should already be false, so clearing them again is harmless. A session that ends without a second start is unaffected.

On the test side, oneshotSessionRecognisesTheRequestAfterTheWakeUp becomes oneshotSessionRecognisesEachRequestAfterTheWakeUp. After the first round, it records how many 20013 partials arrived and checks that there is at least one and exactly one 20007. It then starts a second round on the same OneshotSession with "2&&oneshot&&0", feeds WAKE, REQUEST and SILENCE again, and waits for the second 20012. At that point it asserts that more partials arrived and that 20007 now counts two. Those counts are what pin down the bug: the final result alone would pass even without the fix.

I also want coverage for the higher-level OneShotSession in full mode, where the answer is spoken. I will add an overload of openOneShot that takes an ITtsListener and passes it to OneShotListeners.setTtsListener. The existing openOneShot will delegate with null, so I need to check that setTtsListener accepts null without side effects. A small Speech listener will sum the bytes from onProgressRuturnData and close a round whenever isEnd is true. It is synchronized because the callbacks probably arrive on another thread.

The new test switches SpeechManager into full mode inside a try/finally so the global setting cannot leak into other tests. It runs two rounds, REQUEST and then a longer SdkTestSupport.speech(1800), and waits for each round's speech to finish. It asserts that the first round produced audio and that the second produced more bytes than the first. That shows the second round gets its own answer rather than a stale or empty one. It relies on the test host answering the longer request with a longer reply, which I should confirm against the test support code.